The binding classes import `ClickListener` from two different packages, `callback` and `app.callback`. Their click callback is named `_internalCallbackOnClick`, which is unclear. HomeBinding2 also does not implement `setVariable`. All of them should share one listener interface with a clear callback name, so they compile and dispatch clicks the same way.

HomeBinding2 takes `ClickListener` from `callback`. Other bindings import it from `callback` or `app.callback`, and each one implements the listener's inner interface through `_internalCallbackOnClick(int sourceId, View)`. Now that the listener lives in `click.listeners` and its callback is `onItemClick`, every implementor has to switch the import and rename the override. Otherwise they will not compile against it. I'm keeping the bodies as they are: the null check on `clickHandler` stays, so a null handler still makes a click do nothing. Only the name and the import move.

HomeBinding2 also needs `setVariable`. The other bindings match known ids such as 17 or 105 to their setters. The lines I'm touching in HomeBinding2 show no setter to route to, so for now it returns false for every id, and I still need to check whether it should accept the click handler. A test should check that a click on the bound view reaches `onItemClick` with the right source id, and that `setVariable` returns false for unknown ids.